The lifecycle adapter for MyApplication implements GeneratedAdapter with a method named `a` that takes no source owner and calls `logger.a(name)`. This does not line up with the androidx.lifecycle interface, so lifecycle dispatch for onMoveToForeground may not work. The adapter should match the real interface so ON_START reliably reaches the application.

Today MyApplication_LifecycleAdapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It returns early on the onAny pass. On ON_START it calls `application.onMoveToForeground()` when there is no logger, or when the logger's `a("onMoveToForeground")` allows it. Because of the short name and the missing LifecycleOwner parameter, this method probably does not override GeneratedAdapter's `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. The logger's gate method is `approveCall(String, int)`, where the int is a call-type flag. I'll rename the method to callMethods, add the `source` parameter, import LifecycleOwner, and call `approveCall("onMoveToForeground", 1)`.

The AppOpenManager adapter has the same mismatch and gets the same fix. Other adapters, and the logger's real signature, still need checking. I leave `source` unused, because onMoveToForeground takes no arguments. I keep the early return on onAny.

A test should pin down two things. It should dispatch ON_START with a null logger and confirm onMoveToForeground runs. It should also dispatch ON_START with a logger that already approved the name and confirm the method is not called twice.